The thumbnail display options in the photo picker are set with single-letter builder calls (b, d, a), so nobody can tell which caching or EXIF behaviour is on. The setup should read in plain terms: disk caching, EXIF orientation and memory caching all enabled. Thumbnails should still load and display as they do now.

Right now `displayOptions` is built with `.b(true).d(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)`, the `FadeInBitmapDisplayer(200)` displayer, and `.a(true)` before `build()`. The RGB_565 and fade-in parts are already clear, and the comment above explains them. The three letter calls are not clear, and the letters do not even line up across the project. `CacheTask` uses `c`/`b`, and another picker ends its chain with `.a()` where `build()` belongs. So I can't trust the letters to mean the same thing everywhere. I'll write the intent directly with `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`.

I'll keep the RGB_565 config and the 200 ms fade exactly as they are. The same rename is needed in `ChoicePhotosActivity`, `Advertisement` and `CacheTask`. The base classes probably need to hand out a builder type that offers these named methods, which means the helper builders in `BaseFragment` and `BaseFragmentActivity` change too. A test should check that the built options have disk cache, EXIF handling and memory cache on, with RGB_565 and the fade displayer.